Two Robolectric test classes, FamilyEventsTest and NurseRewardsEventsTest, each keep their own private helper for sending a touch gesture to a view. The helpers differ in signature and in how they wait out the double-tap window. Tests that tap or fling the week/day view should share one gesture helper that behaves the same everywhere, so new tests don't copy it a third time.

FamilyEventsTest has a private touch that takes (x, y) pairs. It first idles the main looper for the double-tap timeout plus 10 ms, then sends DOWN, MOVEs and UP events 10 ms apart. NurseRewardsEventsTest has a different touch that takes a vararg of x values with a single y. It does no idling itself. Instead its tapDay idles a full second to avoid a double tap. Only tapDay waits, so the swipe in the create-event test goes out with no delay. Both classes already extend AppTest, which also holds waitUntil.

I'll move the pair-based version, which waits on its own, into AppTest as a non-private touch and delete both private copies. The pair form is more general, since it can handle swipes that change y. Its built-in wait is also tied to ViewConfiguration.getDoubleTapTimeout() rather than a fixed second. In NurseRewardsEventsTest, tapDay then passes two identical points and drops its own idleFor. The 300/200/100 swipe becomes pairs at y = 100. This shortens tapDay's wait to the double-tap timeout, and the swipe now also waits first. The now-unused imports go away: SystemClock, MotionEvent, ViewConfiguration and Duration in FamilyEventsTest; Looper, SystemClock, MotionEvent and Duration in NurseRewardsEventsTest. AppTest gains SystemClock, MotionEvent and ViewConfiguration. The existing tests are the check: taps still have to select a free slot, and flings still have to move the day view.